The search-record adapter's checkbox callback has a misspelled public API. The interface is OnItemCheckLisenter, the setter is setOnItemCheckLisenter, and the field and doc comments use the same spelling. Anyone wiring the adapter has to type the typo, and it shows up in autocomplete and searches. Please rename these to the correct spelling of "Listener" and keep behaviour exactly the same. Callers such as the record screen should be updated as part of the same cleanup of misspelled names across the app.

The adapter builds one row per saved search record and gives each row a checkbox. Inside that checkbox's onCheckedChanged handler it calls onItemCheckLisenter.onItemClick(buttonView, position, isChecked). The nested interface, the private field holding the callback, the public setter and its javadoc @param all use the "Lisenter" spelling. So does the file header, and so does the inline comment warning that the setter must be called before any box can change. Nothing about the behaviour is wrong. The problem is only that a public name is misspelled, and callers have to repeat that misspelling.

I'll rename the interface to OnItemCheckListener, the field to onItemCheckListener, and the setter to setOnItemCheckListener, and fix the comments that mention them. Keeping a deprecated alias with the old name would only make sense if external code depended on it. This is an app-internal adapter, so a clean rename is simpler, and the compiler will flag any caller I miss. The callback method stays onItemClick with the same parameters. Renaming it too would widen the change for no clear gain. The Chinese comments stay as they are. The caller's null-dependence also stays the same: if no listener is set, a checkbox change still dereferences a null field. This rename doesn't address that.

RecordFragment calls the setter and implements the anonymous interface, so it has to be updated in the same change. I'm also fixing its misspelled view field names and a few other typos elsewhere in the app. I should search the project for any remaining "Lisenter" uses. A test only needs to pin down that ticking a row's box still delivers the right position and isChecked to the registered listener, and that restoring isChoose during row binding doesn't fire it.